The fortune screen content no longer compiles against the share-content and loading-screen entry points it calls. The signatures of ShareContentScreens.LiuNianShareContent, ShareContentScreens.LiuYueShareContent and FortuneComponents.readingLoadingScreen now expect a different composer type and different callback types than this file passes. The liunian and liuyue share views and the loading screen should build and behave as before: the same callbacks fire, and the same content is shown. Other callers of these functions across the project are being brought in line in the same way.

Inside its composition lambda, FortuneScreenContent passes the raw `composer` and plain Function0 references (backRef, onPrimary, onSecondary) straight into LiuNianShareContent and LiuYueShareContent. It also hands the same `composer` to readingLoadingScreen. Those callees now declare their parameters differently. The share-content functions take an androidx.compose.runtime.ComposerImpl, and their first three callback slots, after the state value, take a wrapped lambda type. readingLoadingScreen takes an app.compose.runtime.Composer. So these calls no longer type-check.

The other call sites being adjusted, such as DispatchFunction and PalaceSection, follow one convention: cast the composer to the type the callee declares, and wrap each affected Function0 with p5.Lambdas.f0. I'll use the same convention here and not change the callee signatures back. Matching the shared pattern keeps every caller consistent, and the callees are already being reshaped elsewhere. Only the three leading callbacks get wrapped. onPayload, the retry/select/shift/focus/ask references, the casted retryObj, and the trailing Function1 values (forwarderObj, context, decoration) stay as they are, because those slots still accept the plain types. Each cast has to target exactly the declared type. The share screens take ComposerImpl and the loading screen takes app.compose.runtime.Composer, so they differ.

The surrounding logic doesn't change: the remembered EventForwarder, the Y/p group markers and the overlay branching all stay. The main check is that the module compiles. Beyond that, a test should confirm that pressing back, primary and secondary in both share views still invokes the original callbacks once through the wrapper, and that the loading branch still renders the loading screen.